The share buttons on the play screen send the wrong link. Audio sharing sends the Play Store URL. Video sharing sends the station home page, and falls back to the Play Store URL. The station configuration already has dedicated "ShareUrl" and "VideoShareUrl" values, but the app never reads them. Audio sharing should use the station's share URL. Video sharing should prefer the video share URL and fall back to the share URL when that is empty. This matters so that listeners who receive a shared message land on the page the station intends.

RadioInfo is built from the station JSON through its Builder. The builder's field names don't match where the values end up. "BrandType" is stored as brandTypeDate. "InondaStationId" goes through setPlayStoreUrl and lands in RadioInfo.inondaStationId, because build() passes playStoreUrl in that constructor slot. Nothing reads "ShareUrl" or "VideoShareUrl", so PlayFragment has no field to share except playStoreUrl and homeUrl. Those are the wrong targets.

I'll add shareUrl and videoShareUrl as public final fields. I'll thread them through the constructor as two trailing parameters and fill them in the builder from json.optString. I'm appending them at the end rather than reordering anything. The positional mapping here is already fragile, and the existing slots must keep their current meaning. Any other caller of the RadioInfo constructor will need the two extra arguments, so I still need to look for other construction sites. I'll also reword the comment about playStoreUrl being passed "last", since after this it no longer is.

optString returns an empty string for a missing key, never null. So PlayFragment's equals("") checks on videoShareUrl and shareUrl are safe against configs without these keys. The video share prefers videoShareUrl, then shareUrl, and appends no link if both are empty. The audio share appends shareUrl unconditionally, so a missing key leaves the message ending in a newline with no link. That case is worth checking. A test should serve a config with both keys and assert that they reach RadioInfo.shareUrl and videoShareUrl. It should also confirm that inondaStationId still carries the "InondaStationId" value, and that both fields come through as empty strings when the keys are absent.